The debug settings screen does not build against the AndroidX preference library. The fragment overrides and calls methods under short, unclear names (s0, i, n0, o0, m, b, o, n) that are not the library's public methods, so the @Override annotations and the calls fail to resolve. Choosing the joystick location provider should also log a version change through the app object, but today that logging method is private. The screen should compile and behave as intended: load its preferences, show correct summaries, open the custom server dialog, and log the version change.

Today the fragment extends PreferenceFragmentCompat and implements a shared-preference change listener. It loads its preferences in onCreate: it sets the shared preferences name to "via.viavan.driver" and inflates dev_settings_pref_screen. It registers the listener in onResume and unregisters it in onPause. Each updateXxxPref method sets a checkbox state or a summary. The preference change callback returns true for every value and logs a version change only when the new value is the joystick provider value. The trouble is that nearly every framework touchpoint uses a name I can't tie to anything: s0 where the abstract creation hook belongs, i for the dialog hook, n0().q(...) for the preference manager, m(...) for inflating XML, o0() for the preference screen, b(...) on checkboxes, and o() and m() on ListPreference. What these mean is unclear, and they are not the library's public methods.

The fix is to use the real API names. s0 becomes onCreatePreferences and stays empty, since loading still happens in onCreate. That keeps the existing order of setting the shared preferences name before inflating. n0().q becomes getPreferenceManager().setSharedPreferencesName, and m becomes addPreferencesFromResource. o0() becomes getPreferenceScreen(), b becomes setChecked, and the fragment manager's n() becomes beginTransaction(). For the location provider, o() and m() become getEntryValues() and getEntries(). The comment there also needs rewriting, because it currently explains the logic in terms of those unclear names. Finally, i becomes onDisplayPreferenceDialog, and the fallback now calls super.onDisplayPreferenceDialog. That matters: if the override had the wrong name, CustomServerPreference would never get its own dialog, and other dialog preferences would never reach the base handling.

I could move the loading into onCreatePreferences, which is the library's intended hook. I'm leaving it in onCreate because the comment on that hook says loading happens there, and changing the lifecycle point is a separate decision from making the code compile. The same goes for the checkbox updates: each one keeps reading the FeatureConfig getter it reads today. I'm only renaming the setter, not changing which flag feeds which checkbox.

For the version change, the fragment calls ViaDriverApp.getSessionManager().logVersionChange(). Whatever that resolves to, the logging lives on the application class as a private method. I'll make ViaDriverApp.logVersionChange public and call it through ViaAppContext.getApp(). I still need to check what type getApp() returns. If it returns a plain Application instead of ViaDriverApp, the call won't resolve without a cast or a typed accessor.

On edge cases, the location provider logic has to keep its fallback. If the stored value isn't among the entry values, indexOf gives -1 and the summary shows entry 0, so the entries array must not be empty. getPreferenceScreen() is dereferenced in onResume and onPause. It is probably set by the time those run, because preferences are inflated in onCreate, but that timing is worth confirming. The findPreference casts are left as they are.

A test should check several things. The fragment should start and inflate the screen without crashing. A stored location provider value that isn't in the entry values should show entry 0 as the summary, and a known value should show its matching entry. Choosing the joystick value should call logVersionChange on the app, and any other value should not, while both return true. Displaying a CustomServerPreference should open its own dialog, and any other preference should go to the base implementation. Other files also change along with this one, such as the new ServerEntry used by the server settings dialog. Their compile fixes probably follow the same pattern, but I'll review them separately.